In the storage record details screen, a product's property values sometimes show with wrong spacing. If the first value is null or empty, the joined text starts with stray spaces (for example "", 红, XL shows as "  红  XL"). Values should be separated only between displayed items.

Right now the loop over getCmmdtyPropertyVo() picks the separator from the index: nothing at i == 0 and two spaces otherwise. Entries that are null or have an empty value are skipped. So when the first entry is skipped, the next real value still gets the two-space prefix, and the text begins with blank spaces. The comment even says the separator depends on the index, which is the behaviour I want to drop. Empty entries further on are already fine, because nothing is appended for them.

The simplest fix is to choose the separator from the StringBuffer itself: no separator while sb.length() is zero, two spaces after that. That way the first appended value never gets a prefix, wherever it sits in the list. I'll rewrite the comment to match. A test should check that "", 红, XL gives "红  XL", that 红, "", XL still gives "红  XL", and that a list with only empty values gives an empty string.